The POI search screen crashes while it opens if the map object is not available, because it asks the map for its UI settings without checking. The screen should open without crashing even when no map is available.

In the view initialisation of PoiSearchActivity, I call aMap.getUiSettings() directly. I then turn off the built-in zoom controls so that zoomin_bt and zoomout_bt drive zooming. This step runs after setUpMap. When aMap is null, which probably happens if the map fragment or view fails to produce a map, getUiSettings throws a NullPointerException. The activity then dies before the search hint is even set. I'm wrapping the settings lookup and the setZoomControlsEnabled(false) call in a null check on aMap, and the rest of the initialisation still runs. PoiLocateActivity has the same pattern, so it gets the same guard.

I could bail out of the whole method early instead. But the EditText, the zoom buttons and the hint don't depend on the map, so I keep them. With the guard, mUiSettings stays null when there's no map. Other places that use mUiSettings or aMap, such as the zoom button handlers and setUpMap, still need a look for the same issue. A test should open the screen with no map available and check that no crash happens and the hint is still set. It should also check that the zoom controls are disabled when a map is present.